The loss-rate editor panels built on the shared baseflow table panel no longer line up with that base class: each one names its hooks differently, such as the description, the numeric code, the print header line, the validate-and-save step, the row builder, the refresh and cleanup callbacks, and the "busy" flag. The Green-Ampt table is one of them. Because its overrides do not match what the base panel declares and calls, its behaviour is not reached through the common path. I want it to follow the base panel's current contract so it builds, validates, prints and refreshes the same way as its sibling panels.

GreenAmptTable extends BaseflowTablePanel and overrides a set of hooks under its own names. getTitle returns the localized Green-Ampt title with the basin name in brackets. getLossMethodId returns a numeric id. getPrintHeader builds the project, basin and method print line. validateInputs commits and checks the rows. buildTableData produces the row array. refreshRow and refreshBasin post work to the event thread. resetView, updateEditors and updateCellStates are refresh hooks, and updateCellEditability switches off plane 2 cells for elements whose second plane has no width. A protected updating flag guards against change notices that arrive while the table is being built or validated. The sibling panels do the same jobs under different names again: validate, verifyEntries, getDecimals, getPanelIndex, getTitleLineCount, getPrintTitle, updateBasin, cleanup and refreshCellStates.

The cause is that the base panel's contract has settled on one set of names and the subclasses have not followed it. Each @Override has to match a base declaration, and the base only dispatches to the names it knows. I am renaming every override here to match: getDescription, getTypeCode, getTitle for the print header, applyChanges, getRows, setSelectionMode2, selectComponent, releaseResources, showAll, showInitial and onShow. The flag becomes suspended. Some of these names do not describe what the method does. setSelectionMode2 refreshes a row, and onShow recomputes per-cell editability. Why those names were chosen is unclear, but they are what the base declares, so I am matching them as they are.

I thought about keeping the old names and adding thin bridges in each subclass. That would leave two names for every hook and hide the mismatch. A straight rename keeps @Override doing its job of flagging any override that drifts from the base.

The order of renames matters. The old public getTitle becomes getDescription, and the protected getPrintHeader takes the name getTitle. I have to move the first before the second, or the two collide. The new getTitle must also stay protected to match its base declaration. Behaviour should not change. createTable still sets the flag before building rows and clears it just before the repaint. The editability pass still runs after the column flags are set, as its comment requires. applyChanges still clears the flag before the isLaunch branch and still calls saveRows with !isLaunch. selectComponent still returns early while suspended, so notices that arrive during a build or validation are dropped rather than queued. showAll and showInitial still call their super versions first and then recompute editability. releaseResources still only delegates to super.

Other things have to change with this. The other panels need the same renames: BasinLossRateTable, ScsCnPanel, SmithParlangeEditor and probably more. The base class itself needs its declarations and internal call sites moved over. Any outside callers of the old public names, such as getTitle or the validate variants, still need a look. Some comments in the siblings still mention updating, updateBasin and refreshSubbasin, and they should be brought in line so they do not mislead.

A test should check several behaviours. Building the Green-Ampt table should disable the plane 2 cells of elements whose second plane has zero width, and those cells should stay disabled after showAll and showInitial. A basin change raised while the panel is suspended should schedule no updater. applyChanges should leave suspended false afterwards, and with isLaunch true it should save with false. getDescription should return the title plus the bracketed basin name, and getTitle should return the print header line. The project also has to compile cleanly, with every @Override resolving.